The detail-loading thread in DetailActivity names its Message local `detailmMsg`, which looks like a typo. That stray "m" makes the code harder to read and search. The variable should carry a clean, readable name. Behaviour must stay exactly as it is.

In the thread started to fetch the test's answer and explanation, a Message is obtained from the pool and called `detailmMsg`. It is filled with `obj = "detail"` and sent to `messageHandler` after the `getDetail(testid)` call. The comment notes that the message is sent even when parsing fails. The stray "m" looks like an accidental keystroke, or a half-applied member prefix, which makes no sense on a local. I'll rename it to `detailMsg`. The rename is confined to the local's three uses inside `run()`: the declaration, the `obj` assignment and the `sendMessage` call. Nothing outside the method can see it, so no other code needs to change.

This is part of a broader naming cleanup. Other files have `setLisnter` fixed to `setListener`, and generic `arg0` parameters renamed to `v` or `params`. I'm keeping each edit purely cosmetic. No test is really needed. It should simply compile, and the handler should still receive a message whose `obj` is "detail".